The OfflineModule factory for GradingPeriodScoreDao, like its sibling DAO factories, depends on types named c_2, g_2 and f_2 from a package called ws. Nobody can tell what those names mean, so reading or debugging the DI wiring is guesswork. The factory should use the standard Dagger factory, provider and null-check types directly. That makes it readable and keeps it consistent with the other OfflineModule DAO factories being brought in line in the same way.

Right now OfflineModule_ProvideGradingPeriodScoreDaoFactory implements c_2<GradingPeriodScoreDao>. It holds a g_2<OfflineDatabase> as appDatabaseProvider, and the static provideGradingPeriodScoreDao passes the module's return value through f_2.d. From the structure, c_2 plays the role of a Dagger Factory and g_2 a Provider. f_2.d is very probably the not-null check that Dagger applies to @Provides results, but the names don't say so. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the class in line with the same treatment in the LockInfo, Quiz, Grades, LocalFile and Group DAO factories.

I'll keep the shape of the class unchanged: the private constructor, the create(module, appDatabaseProvider) entry point, the stored fields and the static provide method all stay, and only the types and the check call change. I could alias or wrap the ws types instead, but that would keep the indirection I want gone. Callers of create must now pass a dagger.internal.Provider, so any generated component that builds this factory with a g_2 still needs a look, and so does anything else in the project that references the ws types. The get() body isn't part of this work. It probably calls provideGradingPeriodScoreDao with appDatabaseProvider.get(), so it should keep compiling against the new field type. A test should confirm that create(...).get() returns the module's DAO and that a null from provideGradingPeriodScoreDao fails with Dagger's provides null-check error.